The conditions/content view interface is implemented by several screens, but each screen imports it from a different package and overrides callbacks with inconsistent names (onCssLoaded, onCssResult, onCss, onError, onFailure, onStatus, and so on). These screens need to compile against one shared contract with a single, uniform set of callback names. That way the presenter can drive all of them the same way and new screens have one clear interface to follow.

ScorecardAct implements ConditionsView imported from app.morecontract. Its overrides use a "loaded" naming style: onCssLoaded, onSiteContentLoaded, onStaticContentLoaded, onOfferListLoaded, onScoreCardLoaded, onPointSystemLoaded and onError. WebViewFragment and PlayerInfoAct import the interface from conditions and use yet other names. Because each implementer agrees with a different version, they cannot all satisfy one interface. I am settling on app.more.ConditionsView, where the display callbacks are named show* (showCss, showSiteContent, showStaticContent, showOfferList, showScoreCard, showPointSystems) and the error callback is onApiError. This activity has to match that.

The fix here is mechanical. I repoint the import and rename each override. Parameter types and bodies stay as they are, so the existing showScoreCard logic is unchanged: null data leaves the spinner running, and empty data hides it, as the comment says. I keep the overrides as renames instead of adding adapter methods that forward old names to new ones. Adapters would only preserve the inconsistency. The same renames go into WebViewFragment and PlayerInfoAct. PlayerInfoAct also needs a couple of small Kotlin adjustments: getLayoutResId becomes a function, and the player-id list is wrapped in an ArrayList. I still need to check that MoreContentPresenter calls the new names and that no leftover implementers use the old packages. A compile of all implementers is the main check. A test should confirm that a score card with non-null data still reaches the web content through showScoreCard.